The vendor gate pass list misbehaves around paging and refreshing. If the list is refreshed while a later page is still loading, that page's reply is taken as the new first page. An empty later page leaves paging switched on, so scrolling keeps asking for more. A failed later page is skipped instead of retried. Rows without a status color keep the color of whatever row last used that view. The list should always show the right passes in the right order, stop paging when the server says there is no more, retry failed pages, and colour every status correctly.

Right now getPass resets pn to 0, clears vendorGetPasses and fires a request. onResponse hides the loader, clears the loading flag, and then chooses the first-page branch only when pn is 0. Nothing marks which page a reply belongs to. So if a later page is in flight (loading is true and pn is above 0) and something calls getPass, pn drops to 0. When the older reply arrives it goes through the first-page branch, and the list fills with page-N data. The fresh first-page request then also answers, and the two results are probably mixed or one overwrites the other.

Replies carry no page tag, so the simplest fix is to not start the reload while a later page is out. When getPass sees loading with pn above 0, I will set a refreshPending flag and return. The next onResponse checks that flag first. It drops the stale reply whatever it holds, error or data, clears loading and the flag, and calls getPass again, but only if isAvailable() so a detached fragment does not reload. I could instead tag each request with its page through requestCode, or cancel the in-flight call. Both would need changes in the request layer, and I am keeping this to one file. A reload during a first-page load (pn is 0) is left as it is now. I should check that getPass shows the loader again, because the pending path returns before the loader is hidden. If the fragment is no longer available on that path, the loader stays visible, and I should confirm that does not matter.

Paging has a second flaw. hasNext is only updated when a later page brings data, so an empty page with isHm false leaves hasNext true and scrolling keeps asking for pages. hasNext should follow isHm on every successful later-page reply, and the list should only be appended to when there is data.

Third, pn is probably incremented wherever the next page is requested, likely the scroll listener. When Utils.handleResponse rejects a later-page reply, pn stays advanced and the next scroll skips that page. Decrementing pn in that failure branch lets the same page be requested again. That needs a look at where pn is bumped, to be sure it is exactly one step per request.

In the adapter, the status text only gets a color when getStatusColor is non-empty. Recycled views therefore keep a previous row's color. I will capture the TextView's inflated ColorStateList once, when the holder is created, and store it on the ViewHolder. Rows without a color then get that default back. Saving it at creation time means it is the layout's color, not a color set later. That also needs the ColorStateList import and a new holder field. Malformed colors still reach Color.parseColor as before.

Tests should cover five cases. A refresh during a later-page load must end with only fresh first-page data and no duplicates. An empty later page with isHm false must stop further page requests. A failed later page must be re-requested with the same pn. A refresh arriving after the fragment detaches must not start a new request. A recycled row with no status color must show the inflated default color, not the previous row's color.